In the different-colour game, if the player answers correctly through question five and then leaves at question six, a countdown timer keeps ticking in the background after the activity is paused and stopped. Leaving the game at that point should leave no timer running, so nothing keeps firing against a game the player has left.

Right now startTimer in DifferentGame stores a fresh controller in timerController without doing anything to the one already there. If a timer is still active when a new one starts, the old controller keeps posting ticks to the main looper and nothing refers to it any more. Probably a new timer is started at question six while the earlier one is still running. Pausing the activity can then only reach the newest timer. Cancelling everything in onPause would not help, because the orphaned timer is unreachable. So startTimer itself should call c() on the current controller when f() reports ACTIVE before replacing it. A timer that is paused or already finished needs no cancel and is left alone. ColorGame has the same startTimer shape and needs the same guard and a matching test.

The test should build DifferentGame through Robolectric with level 1 and click correctBox five times to reach question six. It then pauses and stops the activity and idles the main looper for 1100 ms. Finally it asserts that getNextScheduledTaskTime is zero, which means no timer task is still queued.